In the tutor "view all" screen, the callback that handles each page of educators from the server holds the parsed response body in a local named `obj`. The name says nothing about what it contains, so the paging and list-filling logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change at all.

Inside `onResponse`, the code reads `response.body()` into `obj` and then uses it several times. It checks that it and its `getResponse()` are non-null. It sets `stop` when `getNextPageUrl()` is null, so `onBottomReached` does not ask for more pages. It passes `getAuthorDetailModelList()` to `setAdapter` only when that list is non-null and has at least one entry. Every one of these reads repeats `obj.getResponse()`, and `obj` does not say that it is an `EducatorBaseResponse`. Naming it `educatorBaseResponse`, after its type, makes each condition read clearly.

I could instead pull `getResponse()` into its own local to cut the repeated calls. That would change the shape of the code more than needed. Keeping it a pure rename leaves the null checks, the `==null` next-page test and the empty-list guard exactly as they are, so there is no behaviour to verify beyond compiling. The variable is local to this callback, so nothing else needs to change. No new test is needed, though any existing paging tests should still pass unchanged.